When saving a site edit and the server call returns nothing, for example because the connection fails, the screen gets no result at all. The progress indicator is never dismissed and the user sees no failure. Such a case should count as a failed edit.

In SiteEditTask.run, ServerApi.updateStation can return null. The whole result handling sits inside the non-null check, so a null response posts no task at all. The existing comment already says that none of the result tasks then runs and none of them dismisses progress. The user is left with a spinner that never goes away and no message. The simplest fix is to treat null as an ordinary failure. I add an else branch that posts SiteEditFailTask(this), the same task the non-null branch already uses for an unsuccessful response. That way the usual failure path dismisses progress and reports the error, and I don't need any new handling.

I could fold the null check into the success condition, but the non-null branch also runs result-code checks that need a response. A separate else is clearer. I also update the comment. A test should stub updateStation to return null and assert that SiteEditFailTask is posted. The existing success and failure paths should behave as before.